RetryWithBackoff still types its continuations as the opaque g50, reads the unit value from ju3.a and reads the suspension marker from q60.COROUTINE_SUSPENDED. That makes the class hard to read and out of step with the neighbouring coroutine blocks, which are being moved to the standard Kotlin coroutine types. I want RetryWithBackoff to use the standard continuation type, the standard suspension marker and Kotlin's Unit, so a reader can tell at a glance what it does. The retry and load behaviour in both modes has to stay exactly the same.

RetryWithBackoff takes a g50 completion in its constructor and passes it to qg3(2, completion). Its g casts o1 to g50 before calling q(completion, flag) and then s(unit), with unit taken from ju3.a. Its q signature takes and returns g50. Inside s, both the mode 0 branch and the other branch compare against q60.COROUTINE_SUSPENDED. The Java callers in this batch show that q60.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED and ju3.a becomes Unit.INSTANCE, and the continuation parameters become Continuation. So g50 is probably the continuation interface, q60 the suspension marker and ju3.a Unit.

My plan is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Continuation<Any?> wherever g50 appears: the constructor, the cast in g, and both the parameter and return type of q. Unit replaces ju3.a, and the bare COROUTINE_SUSPENDED replaces q60's in both branches of s. I could keep the aliases and only add comments, but the sibling classes already rename outright, and consistency across them matters more.

The catch is that q overrides a member of qg3, and qg3's declaration still needs a look to confirm it now uses Continuation<Any?>. The same goes for the zy0 interface behind g, or the overrides will stop compiling. The marker check must stay an identity comparison, so it must be the very same object as the one qg3 and the callers compare against. A test should check that mode 0 still wraps a load failure in LoadFailure carrying the count. It should also check that a suspending load still returns the marker unchanged, and that a completed run still yields LoadOutcome.